A tournament record sent by a room lists the structure and every player with their rebuys, add-ons and bust, but it does not say which table each player is sitting at. The standings in the table viewer therefore cannot tell where a still-seated player is. Once a record has been written and read back, each seated player's table number should still be known. Players who are not seated should report no table.

When the parser reads a record, it builds a Tournament from the results element, fills the structure from its levels and payout tables, and creates a TournamentEntry for each player element. Nothing else is kept. Tournament.toXml is being extended to write a table element per seat snapshot after the entries, carrying a number attribute and a seat element per occupied seat with n and name. The parser ignores those elements today, so the seating is lost on the way to StandingsTableModel.

I'll give the parser a current SeatSnapshot field, handled the same way as the current entry and payout fields. A table start tag creates a snapshot and adds it to the tournament's seat snapshots. It only does this while a tournament is being read, so a bare structure never reacts to the tag. A seat start tag sets the player name at index n, but only inside a table. The table end tag clears the field. The writer stores the table number in the snapshot's acting-seat slot, which is an odd place for it, but I'll read it back into the same slot so the round trip matches. If the attributes are missing, intValue falls back to -1. I'll rely on the writer always emitting n and number. The class comment should also say that tables follow the players.

The test should build a tournament with two entries and one table, numbered 3, that seats only "b". It should write the record with getInfo and parse it back through parseDealersString into StandingsTableModel. Then it should check three things: the first row is still "a", "a" reports -1 as its table number, and "b" reports 3.